In the gallery activity's storage-permission flow, the calls to ContextCompat.checkSelfPermission and to AlertDialog.Builder are written with fully qualified support-library class names inline. This is noisy and inconsistent with the neighbouring code, which imports ActivityCompat and uses it by short name. The wanted outcome is cleaner, consistent code with exactly the same runtime behaviour.

When a gallery item is tapped and storage access is needed, the handler sets storagePermissionRequestCode to 2 and pendingItemId to the position. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.ContextCompat. If rationale should be shown, it builds a dialog through android.support.v7.app.AlertDialog.Builder, with OK and cancel buttons wired to the same listener. Both classes are spelled out in full at the call sites. ActivityCompat and the v7 widget classes are imported normally, so these two stand out.

I plan to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. The only risk is a name clash, such as an existing import of android.app.AlertDialog or another ContextCompat, or a local class with one of those names. That would make the short name ambiguous or bind it to the wrong class. I still need to check the rest of the file's imports and any other AlertDialog use. The behaviour should not change, so no new test is needed beyond confirming the file compiles and the permission dialog still appears.